When the app is opened from a promotion link, the code it carries never reaches the Learn dashboard, so it is not redeemed. The Learn screen should accept the action the launcher hands over at startup and redeem that promotion code, giving the usual success or retry message.

Today the Learn view model can redeem a code through onPromotionCodeRedeemed, which takes a nullable String. When the code is null it only sends a ShowMessage action with the generic please_try_again_later text. Nothing connects the launcher's startup actions to this path, so a code from a promotion link goes nowhere. I am adding handleStartupAction(StartupAction) to the LearnViewModel interface and to LearnViewModelImpl. It uses an exhaustive when on the action type and sends RedeemPromotionCode to the existing onPromotionCodeRedeemed, so the redemption and error handling stay in one place.

A when with no else branch means any new StartupAction subtype probably breaks the build until it is handled here, and I want that. Whatever calls this from the launcher side is a separate job. Tests should check that a RedeemPromotionCode action ends up in the same redemption flow as a direct onPromotionCodeRedeemed call, including the generic retry message when the code is null.